The module's init routine carries redundant local aliases around its annotation processing. It copies `$annotation_data` into throwaway variables (`a$0`, `a$1`, `a$2`) just to pass them to `AnnotationUtils.processAnnotations` for the three anonymous union types: the SQL type names, the parameter direction values, and the parameter value union. These aliases add nothing. They make an already dense block harder to read and sit inconsistently beside neighbouring calls that pass `$annotation_data` directly. I want the block tidied so every call reads the same way, with no change in which annotations are applied to which types.

At present the init method processes annotations for named types such as `$type$ClientConfiguration`, `$type$PoolOptions`, `$type$Parameter` and `$type$UpdateResult` by handing `$annotation_data` straight to `AnnotationUtils.processAnnotations`. The three anonymous unions are handled differently. Each one first assigns `$annotation_data` to a fresh `MapValue` local (`a$0`, `a$1`, `a$2`), then builds the member array and the `BUnionType`, and only then passes the local along. The first union is built from `BFiniteType` members named after SQL types. The second covers IN, OUT and INOUT. The third mixes primitive types, a byte array and `$type$Parameter`.

None of these locals is reassigned or used for anything else. Each is a plain reference copy, so passing `$annotation_data` directly hands the same object to `processAnnotations`. The odd `a$n` naming adds to the noise without adding meaning, and removing the aliases brings the three union calls in line with the surrounding ones.

I could go further. I could inline `type`, `type0` and `type1`, or fold the `b$n` arrays into the `BUnionType` constructor calls. I will leave those alone. The `b$0` array is already extremely long, and nesting it inside a constructor inside a method call would make the block harder to scan, not easier. The named `type` locals also leave a convenient place to inspect each union. Only the `MapValue` aliases are pure redundancy, so they are what I remove. The union flags (6 for the first two, 0 for the third), the member order and the anonymous type names all stay exactly as they are, because they define the runtime types.

I still need to check evaluation order. In the current code the alias is taken before the arrays and unions are constructed. After the change, `$annotation_data` is read at call time. The edit leaves no reassignment of `$annotation_data` between those points, and constructing `BFiniteType` and `BUnionType` values should not touch that local, so the reference passed is identical. The order of `processAnnotations` calls across all types also stays the same, which probably matters if annotation processing has side effects that depend on sequence.

The same cleanup fits the client actions, which use identical throwaway copies. The `raw` temporaries before `new HandleValue(...)` can go, as can `clientArg`, `queryArg` and `rollbackArg` before `ExternActions.nativeBatchUpdate`. Doing both files together keeps the style consistent. I should also look at whether other init blocks in the project use the same alias pattern.

Since behaviour must not change, the tests should confirm that after module init each of the three anonymous unions still has its annotations attached exactly as before. They should also cover the end-to-end JDBC paths that depend on these types: select, call, update and batch update with typed `Parameter` values and each direction. Existing tests should pass unchanged, and a compile check catches any leftover reference to a removed local.